TextLayoutContext carries accessors that nothing in the project uses: setters for embeddingRestricted and strikeout, and a getter for collectionOffset. They add surface and maintenance cost without purpose. The class should expose only the accessors callers actually need, and behaviour should not change.

TextLayoutContext holds font-related state with a getter/setter pair for most fields. For embeddingRestricted and strikeout, only the getters (isEmbeddingRestricted probably, and isStrikeout) seem to matter to callers. The setters exist but appear to go unused. For collectionOffset it is the other way round: setCollectionOffset stays, and getCollectionOffset with its doc comment about the TrueType collection offset appears to have no caller. My plan is to drop setEmbeddingRestricted, setStrikeout and getCollectionOffset and keep the fields and the remaining accessors as they are.

Before removing them I need to search the whole project, including tests and any reflection or serialization use, to confirm nothing calls these methods. Other files changing alongside may be callers that also need adjusting. Making the fields final is tempting but is a separate change, and it only works if no other code assigns them. No new test is needed. The existing build and tests compiling and passing is the check.